Item mod elements such as BannutFoodItem, PotalonItem and WeakalItem expose their registered Item through a static field called "block". That name misleads readers and code that scans holder fields. Item holders should be named for what they hold, and every reference to them should follow.

Today StrantEntity builds its tempt ingredient from BannutFoodItem.block. The same pattern shows up elsewhere. Sirreta and Fruldey add their meat and berry drops through it. BannutBlock, AshSoilBlock, IcestoneOreBlock and IceBerryBushBlock fall back to it for their drops, and IceBerryBushBlock also uses it for the pick block. The food item group uses it for its tab icon. In all of these, an Item holder is read through a field whose name says "block". The item classes are probably where the field is declared, and the rename has to start there. Every reader then moves to "item" in the same pass, or compilation breaks. I could keep "block" as an alias, but two names for one registered object invites drift. A clean rename fits better.

Real blocks keep their name, so BannutBlock.block stays as it is in the Parrabat tempt goals. The load test currently collects registry names only from fields named "block", so it has to accept "item" as well. Otherwise the item holders drop out of its comparison with the registered items. The item test should pin down that each renamed holder, for example BannutFoodItem.item and WeakalItem.item, is the same object registered under its expected name.